When a user grants only approximate location, the share-address screen requests GPS updates that need precise location. Its location-tracking attempt then fails and the map never follows the user. The screen should still track movement with approximate location, and it should stop receiving updates once its view is torn down.

ShareAddressFragment calls requestLocationUpdates with LocationManager.GPS_PROVIDER hard-coded, using no minimum interval and a 20 m minimum distance. The GPS provider needs ACCESS_FINE_LOCATION. On newer Android the user can grant only coarse location, and then the call probably throws the SecurityException that the surrounding catch swallows, so no fixes arrive. I'll add a small helper in AppHelpers that checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. It returns GPS_PROVIDER when that permission is granted and NETWORK_PROVIDER otherwise. Keeping the choice in one shared helper lets other callers reuse it instead of each copying the permission check.

The fragment also never removes its listener. In onDestroyView I'll call removeUpdates on locationListener before clearing binding, matching how the observers are dropped there, so no updates reach a dead view. Tests should pin down both branches: fine granted gives the GPS provider, coarse-only gives the network provider. They should also cover a device where the network provider is unavailable.